The app's Config wiring does not hand YinzMenuActivity the view ids for two features the shared menu activity now supports. One is the side menu's background image that the menu feed can specify. The other is the second-launch animated video splash, which plays a stored splash video and then leaves for the home screen. Without those ids, the feed's background image never appears behind the menu and stored splash videos never play. Both should work in this app.

Config's setup assigns layout and view resource ids to static fields on YinzMenuActivity, such as RESOURCE_ID_SIDE_MENU, RESOURCE_ID_SPLASH and RESOURCE_ID_SECONDSPLASH, so the shared activity can find this app's views. The activity probably reads new statics for a side-menu background ImageView and for a video splash view with its container. Since Config never sets them, they keep whatever default they have, and the features have nothing to bind to. The fix is to assign RESOURCE_ID_SIDE_MENU_BACKGROUND_IMAGE from R.id.yinz_menu_side_menu_background, and RESOURCE_ID_SECOND_ANIMATED_VIDEO_SPLASH and its _CONTAINER from R.id.yinz_menu_second_video_splash and R.id.yinz_menu_second_video_splash_container. I keep each one next to its related neighbour, the side-menu ids and the second-splash ids, which matches the existing pattern. I still need to check that those ids exist in the app's layouts, because they must compile.

The tests should fix the behaviour end to end. HomeShellTest should give the menu feed a BackgroundImageUrl, open the drawer from the More tab, and wait for the background ImageView to get a drawable. YinzMenuActivityTest should start from a fresh secondsplashFile and videoSplashHelper, set the market, and serve splash items that carry a VideoUrl. It then launches once so the videos are stored, waits until the market-only video file exists, launches again, and checks that the video splash container is used and that the end of the video leads to the home screen.